When a user tops up or pays from the home menu, the payment screen opens as a detached task and the playback screen never learns the result. After a successful payment the session and playlist stay stale. The playback screen should receive the payment's answer, renew the session and reload. Activation should also remember whether the account is B2C.

Today AppComponent builds ActivityRouter with only the application context. openPayment therefore calls context.startActivity with FLAG_ACTIVITY_NEW_TASK, so no activity can receive a result from the payment screen. I want the screen that is showing to launch payment with startActivityForResult, so PlaybackActivity gets the result in onActivityResult. There it can clear the session and refresh when resultCode is RESULT_OK under the router's request code. The component already keeps playbackScreen, so I pass a lambda that resolves it lazily as an Activity. I don't capture it at construction because the router is lazy and the screen may change or be absent. If the screen is null, the call quietly does nothing.

Separately, the auth activity now writes the B2C flag to storage when a session is authorized. It needs appStorage, so I inject it next to tariffRepository. The test should cover a top-up that returns RESULT_OK to the launcher and ends with a renewed session.